The item registration lambdas for the mod's swords and armor wrap each new item in a redundant explicit (Item) cast. The cast adds noise and repeats what the compiler already infers. It should go everywhere it appears, and behaviour must stay exactly the same.

In initElements, MCreatorPurpleSword registers its sword through elements.items.add with a lambda that returns (Item) new ItemSword(...) together with an anonymous subclass overriding getToolClasses. ItemSword is already a subclass of Item, so the upcast does nothing. It is probably a leftover of the template that generated these element classes. The same pattern shows up in the Orange, Red, Green and Blue sword elements and in the four ItemArmor registrations in MCreatorProtectionArmor. For the armor entries I should check that the chained func_77655_b, setRegistryName and func_77637_a still produce something the supplier type accepts once the cast is gone.

I am dropping the cast and leaving the rest alone. Retyping the supplier or restructuring the registration would be a larger change than the cleanup needs. The lambda's return type is inferred from the target type of elements.items, so type inference should still resolve. Other element classes may contain the same cast and should be searched for it. No new test is required. A compile check is the key one, plus confirming that the same items still register under the same registry names.